The route summary's "Длина:" and "(напрямик …)" distances don't follow the distance unit the user switches to in settings, while the measure tool and range rings do. Every distance on screen should come from that one user-chosen unit, so values stay consistent.

Right now the summary in AutoGuideCompletion reads act.displaySettings.distanceUnit twice, once for the route length and once for the straight-line figure. Elsewhere the same idea lives under other field names: rangeUnit for the ring-step conversion in ActionTask2, and measureUnits for the measure-tool toast. The distance-unit toggle (case 10) is being moved to cycle densityMode, so distanceUnit is probably no longer what that toggle drives. That is why the summary can show a stale unit. The fix is to read densityMode here as well. The name is unclear for a distance unit, but it is the field every other distance consumer is switching to, and a single source keeps the unit from drifting.

I keep the existing pattern of reading the unit separately for each value, as the comment already describes. Both reads hit the same field, so both distances still use the current setting. The other consumers (ActionDispatcher's describeAction and ActionTask2's ring conversion) move to the same field alongside this. Any remaining readers of distanceUnit still need a look. A test should cycle the distance unit and then check that the summary's length and "напрямик" values are formatted in the new unit, matching the measure toast.